The App class does not compile against the libraries we actually ship. It extends an unclear support class `b_2` and fetches ad positions through `AdPosition.instance` from a placement package. We want it on the real multidex application base and the current ad SDK API, so the startup ad preloads work and the project builds consistently with the other screens.

Right now App extends `android.support.a.b_2` and, in the main process, preloads ads with `AdManager.instance.getInstance().load(...)`. It passes `AdPosition.instance.getSplash()` and `getInterstitial()` from `com.tordelia.placement`. None of that matches the ad library now used elsewhere. The other screens are moving to `AdManager.get()` and the `com.tordelia.constant.AdPosition.Codes` static functions. So App needs to move too, or the build breaks. The base class should be `MultiDexApplication`, which is what an application base from the support multidex package is. Nothing else in the class depends on `b_2`, so swapping the superclass is enough.

For the preloads, I keep the splash load as `Codes.splash()`. There is no generic "interstitial" code in the new set. PlayActivityijk shows `Codes.playInt()` on back press, so preloading `playInt()` is what makes that show have something ready. The `playIntReviewItem()` shown on every third list pick is a separate code that this preload does not cover, so that is worth a later look. The process-name gating and the remote config fetch stay as they are. A test should confirm that in the main process both `splash()` and `playInt()` get loaded exactly once.